The web detail screen holds its WebView in a static field and never destroys it, so every opened screen leaks its activity and the view's resources. Separately, cancelling the file chooser sends the newer upload callback an array holding a null Uri rather than a plain null, so the page cannot see that nothing was chosen. Both need fixing.

`web` is declared `private static WebView`. A static field outlives the activity, and the WebView holds a reference to the activity's context, so each WebDetailActivity instance stays reachable after it closes. Nothing ever calls `destroy()` on the view either. I'll make the field a plain instance field and override `onDestroy` to destroy the view and null the field before calling `super.onDestroy()`. The null check in `onDestroy` guards against setup having failed before the assignment in onCreate. Anything in the class that uses `web` statically would break with this, so I need to confirm nothing does.

In the chooser result path, `result` is null when `data` is null or `resultCode` is not RESULT_OK. The code already passes that null straight to `mUploadMessage`, but for `mUploadListMessage` it wraps it as `new Uri[]{result}`, which yields a one-element array containing null. The callback contract expects null for a cancel, so I'll pass null in that case and the one-element array otherwise. A test should cancel the chooser and check that the list callback gets null and not an array. A second test should finish and rebuild the activity and check that earlier instances are no longer held.